The equality code in PrintStrings, and in several other value types and UI classes, calls helpers through an unclear short name (`i_2.a`, plus `i_2.f` in other files). A reader cannot tell what these calls do without chasing them down. The calls should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour, so that equals and null checks read plainly.

PrintStrings.equals compares ten fields, print through shareMessage, by calling `i_2.a` on each pair. From how it is used across the codebase, `a` is a null-tolerant equality check, and `f` is a parameter null check that takes a name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say exactly that, so I am switching to them directly. Writing `Objects.equals` by hand would also work, but it would break from the Kotlin runtime idiom the rest of the code follows. I also need to confirm that the two are really equivalent, which is probably true but worth a check.

In this file the change is only the import and the equals expression. The field order and the short-circuit chain stay as they are, and the comment about keeping equals, hashCode and toString in sync still holds. The same swap goes into the other classes: DirectoryRowItem, Month, ResultMessage, LocationSetting, ExtraStrings, and the composer key checks. Alongside it, the odd unit return becomes `Unit.INSTANCE`. A test should pin down that two PrintStrings with equal fields, including null ones, compare equal, and that a difference in any single field, shareMessage included, makes them unequal.